The "New Device" event is raised only when a device first appears through getDevice. A device created any other way with loading=false is saved but raises no event. getDevice also duplicates event-building logic that belongs with device creation. The event should be raised wherever a genuinely new device is created and saved, exactly once per device. Devices loaded from storage should raise nothing, the startup quiet period should still apply, and a failure to submit the event must never stop the device from being created or returned.

Today getDevice checks devices for the address. If it is missing, it calls addDevice with loading=false, which already saves the new device. Back in getDevice, if more than 600000 ms have passed since ROS.startTime, it builds a JSON object with Eventer and eventname "New Device". It then calls addDNSToEventAndSubmit with the "New Device" trigger type, an events table name that gets a window suffix under Postgres, and the tab-separated row. Any exception there is logged with log.warn and the device is still returned. Because this sits in the caller rather than at the point of creation, the event depends on which path created the device. I want it next to the save inside addDevice, keyed on loading being false. That way getDevice just returns what addDevice gives it, and its comment can say both the save and the event happen there.

The block should move as it is: the same startup window check, the same table naming, the same row contents, and the same catch-and-log so that a submit failure cannot abort creation. The loading=true path must stay silent, or every stored device would raise an event at startup. The other callers of addDevice still need a look. Any that raise their own New Device event would now double it, and any that pass loading=false for devices that are not really new would start raising events.

I am also touching the guard in removeProfiler. The comparison there needs care. The parameter defaults to 1, and with the condition findid < 1 only ids below 1 get into the removal loop, so the default still removes nothing. Tests should cover both things. For a fresh address seen after the startup window, getDevice should raise exactly one New Device event, none inside the window, and none on load. For removeProfiler, a test should state which profilerid values actually remove a profiler.